The dialog-box window's helper that decides whether an input type is numeric, date or time has a misspelled name: a letter is missing from "Numérique". The same wrong spelling is the procedure name it reports to the runtime when it starts, so that name does not match the real procedure name, which has the accented "é". I want the helper spelled correctly in code and the correct accented procedure name reported, so the code reads cleanly and the runtime context names the right procedure.

Right now the window uses fWD__bEstNumriqueOuDateOuHeure in two places. One is while setting up the input field, where a true result sets PROP_CADRAGEHORIZONTAL to 2. The other is on PROP_TYPESAISIE, where a true result makes nLargeurCaractere the texteLargeur of "0". The helper's comment says it returns true for types 1 to 4. Inside it, initExecProcLocale receives "_bEstNumriqueOuDateOuHeure", which has the same missing letter. This belongs to a wider cleanup of bad names, like the misleading width and caption variables being renamed in other windows.

I'm renaming the Java method to fWD__bEstNumeriqueOuDateOuHeure with a plain "e", not "é". Java would accept the accented letter, but an ASCII identifier avoids any trouble if the compiler's source encoding differs. The string passed to initExecProcLocale is a different case, because it should match the procedure's real name, accent included. I'll write that accent as the \u00e9 escape so the file stays ASCII and the runtime still gets "_bEstNumériqueOuDateOuHeure". I'll also fix the comment above the first call site so it uses the corrected name.

The method is public, so other classes may call it by the old name. I still need to search the project for other callers, since anything I miss will stop compiling. The logic doesn't change. A test should check that both call sites still get true for types 1 to 4 and false for other types, and that the procedure name registered through initExecProcLocale is exactly the accented form.